The JavaScript bridge in the web view bottom sheet acts on every call it gets, whatever page is loaded. Any page that ends up in the sheet can close the window, trigger forwarding, toggle the loader or open in-app deeplinks. Bridge calls should only take effect when the current page is on the app's own https web host. Calls from any other page should be ignored quietly.

Today `WebToNativeCommunicationInterface` exposes `closeWebWindow`, `showLoader` and `openDeeplink` through `@JavascriptInterface`. Each one launches on `lifecycleScope` and does its work without asking where the call came from. So `openDeeplink` passes any string to `launchDeeplinkWithAppLinking`, and `closeWebWindow` can fire `onForwardingRequired` for whatever page is showing. I want every method to first check the host of the page loaded in `binding.webView`. My plan is to reuse the existing host check on `AppLinking` (`isAppWebHost`) rather than write a second host comparison here, so the deeplink code and this bridge agree on what "our host" means. I still need to confirm it accepts a null `Uri`.

The check goes inside the `lifecycleScope.launch` block, not at the top of the method. Bridge methods run on a WebView background thread, and `webView.url` must be read on the UI thread. A side effect is that the URL is read when the block runs, not at the instant of the call. A navigation in between could in principle change the answer, and I accept that. A null URL, such as before the first load, parses to null and should be rejected, so I also need to confirm the helper returns false in that case. Tests should cover three things. A page on the app's https host still closes the sheet, shows and hides the loader, and opens deeplinks. The same calls from a foreign host, or from plain http on our host, do nothing. With no URL loaded, the calls also do nothing. I should also look for any other bridge methods on this interface that need the same guard.